The ScheduleEntity serializer only works while the entity class has its compiler-generated serialization members: a module-suffixed write-self method and a special constructor that takes a presence bitmask and a trailing marker argument. It also uses internal library classes for its descriptor and its unknown-field error. When those members are missing or out of reach, the serializer will not compile. It should encode and decode ScheduleEntity using only the entity's normal properties and primary constructor. Element names, order, optionality and required-field checks must stay the same, so existing JSON keeps reading and writing identically.

Right now ScheduleEntitySerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 12. It marks every element optional except createTime and type. For encoding it hands everything to ScheduleEntity.`write$Self$datasource_release`. For decoding it collects values and a seen1 bitmask, then calls a ScheduleEntity constructor that takes seen1 first and a trailing null. An index it does not recognise raises UnknownFieldException. All of this assumes ScheduleEntity carries synthetic serialization members, one of them with a module-mangled name. If the class lacks them, or they cannot be reached from here, the serializer breaks. I want it to depend only on ScheduleEntity's ordinary properties and primary constructor, plus public or plainly callable kotlinx.serialization API.

For the descriptor I'll use buildClassSerialDescriptor with typed element calls. I keep the same twelve names in the same order, so the indices 0 to 11 used by the decode loop stay valid. createTime and type stay required and everything else stays isOptional = true. The element types are Int for id, autoLocation, maker and reminder; Long for scheduleId, createTime, startTime, endTime and eventID; String for uid and contentJson; Int for type. If the serializer has a childSerializers override, its entries should match these types. That still needs a look.

Serialization is written out inline. Each optional field is written when shouldEncodeElementDefault says so, or when its value differs from the default: 0, 0L or the empty string. createTime and type are always written. This copies the usual plugin behaviour and keeps output unchanged under encodeDefaults settings. It only holds if those literals really are ScheduleEntity's declared defaults, so I need to check them against the class.

Decoding keeps the existing loop. The unknown-index branch now throws a plain SerializationException with the message "An unknown field for index $index". A bitmask constructor used to enforce required fields. Without it I check them myself: createTime is bit 4 (16) and type is bit 7 (128), so the mask is 144. If (seen1 and 144) != 144 I call throwMissingFieldException, which still reports the missing names through the descriptor. The primary constructor takes neither seen1 nor the marker. Two of the string locals are nullable, so they fall back to "" before being passed in.

One subtlety remains. The primary constructor cannot tell "absent" from "present", so an optional field that never appears in the input gets whatever the local variable started with. Each local's initial value therefore has to equal the property's default, or absent fields will decode differently from before. I'll go through the locals against the entity's defaults. The same rewrite is happening in the sibling serializers, for SyncDataSetEntity, N and Schedule. I'll keep them consistent, and any further serializers built the same way probably need the same treatment.

Tests should cover the following:
- A round trip of a fully populated entity.
- Encoding an entity with all defaults, which should emit only createTime and type unless encodeDefaults is on.
- Decoding input without createTime or without type, which should fail with a missing-field error naming the field.
- Decoding input with only the required keys, which should give the class defaults, including empty uid and contentJson.
- A check that the descriptor's element names, order and optionality match what they were before.